The Room DAO implementation classes have their androidx and kotlin imports scattered among the `unnamed.*` imports, and some are listed more than once. We want one tidy import header in each DAO so the files are easier to read and review. Behaviour must not change.

In the frames DAO, the imports for `RoomDatabase`, `Continuation`, `RoomSQLiteQuery` and `SupportSQLiteStatement` sit between `unnamed.dn`, `unnamed.ey1`, `unnamed.k11` and the rest. `Continuation` is imported twice. Java tolerates an identical single-type import repeated, so this is noise rather than a build break. It does make it hard to see which library types the class depends on. The sibling DAOs (modelversion, preset, sticker, imageerror, font, editor, background) have the same tangle, and the sticker DAO repeats `Continuation` even more often.

I'll pull these library imports into a single block directly under the package line, with each one listed once. The `android.*`, project, `java.util` and `unnamed.*` groups keep their current order. I'm not doing a full alphabetical re-sort because it would churn every line, and grouping alone gives the readability win. `java.util.List` is still imported twice here, which I'll note for a separate look. Imports don't affect the generated bytecode, so the check is simply that every touched DAO still compiles and the existing database tests pass unchanged.